The e-mail window for reports has two faults. If a second mail window is opened before the first one sends, both write their report to the same PDF file, and the first window then mails the other report. And when no SMTP server is configured, whatever the user types is saved as soon as they click send, even if sending fails. A mistyped server is then stored for good, and correcting it in the same window has no effect. Each window should send the report it was opened with. A server it asked for should be used as corrected and saved only once a mail has gone out.

Right now the static factory writes the report with bericht.schreibePDF to pdfPfad and hands the File to MailSendModul. Nothing is read until B_sendenActionPerformed, which calls attachFile(pdf, ...). The PDF is therefore taken from disk at send time. The path does not depend on the window. A second mail window, for example from the Literatur dialog, overwrites that file while the first window is still open, and the first window then sends the wrong content. To avoid this I take a snapshot of the bytes right after schreibePDF, inside the same try, so a read failure shows the same "cannot create" message. I keep the bytes in a final field and build the attachment from a ByteArrayDataSource wrapped in a DataHandler. Calling setFileName(pdf.getName()) keeps the file name the recipient sees. I still keep the File field, but only for its name.

I could instead give each window its own file name. That would scatter PDFs in the folder and would still leave the file open to change while the window is open. Holding the bytes fixes the content at the moment the window opens. That is exactly what the class comment should now promise.

The server problem has two parts. The UPDATE on global_config runs before Transport.send, so a failed send still persists the typed server and port. Also, the handler sets the server field from E_server before sending. On a second click server.isEmpty() is false, so the fields still shown in the window are ignored and the stale, mistyped value is reused. Moving the UPDATE after the send alone would not fix that second part. I therefore decide once, in the constructor after reading global_config, whether the window is asking for the server, and store it in a final boolean fragen. initComponents and the send handler both use fragen. Every click then re-reads E_server and E_port. The UPDATE runs only when fragen is set and Transport.send has returned without throwing.

Edge cases: an empty server field still throws the IllegalArgumentException before any mail is built. A non-numeric port throws from Integer.parseInt, and nothing is saved in either case. If schreibePDF fails, anhang stays an empty array and the window still opens as before. Whether an empty attachment should be sendable at all probably deserves a separate look, but I leave it as it is here. When the server came from global_config, fragen is false and nothing is written back, as before.

I need to add imports for Files, DataHandler and ByteArrayDataSource. The constructor gains the byte array as a parameter. It is private and built only by the factory, so no other callers need to change. I rename the local MimeBodyPart to datei because anhang now names the field.

Tests should pin both behaviours down. The first test opens the termine mail window, then opens a second mail window from the Literatur dialog, which writes to the same file, and closes it. Sending from the first window must still deliver the termine report. The second test starts with an empty server and types a wrong host. Sending must fail, and global_config must still hold the empty server. After correcting the field to the test SMTP server in the same window, the mail must arrive, and only then must the server and port be stored.